The test driver that runs the app under Robolectric cannot yet reproduce two real situations. In one, the app goes to the background and comes back. In the other, another member of network 1 acts on the server, for example by sending a chat message, while the app is open. Without these, scripted runs cannot check that the conversation list, which now loads a page at a time, stays correct when events arrive from outside. Steps for both situations are wanted.

Today AppDriver can launch the activity, go back, and restart. Restart tears the activity down through pause, stop and destroy, then launches it again. Nothing models a plain background-and-return, where the same activity is stopped and later restarted and resumed, so its views and lifecycle scope survive. I add stop() and start() on the existing controller, each followed by settle(), and each returns the driver so calls chain the way restart() does. Both assume a launched controller; it is force-unwrapped, and failing loudly suits a test helper.

For outside activity, I want a real request to the test server, not a fake event, so the app hears of it only through the server's realtime events. sendAs signs in with email and password at the network 1 user access token endpoint, reads access_token from the JSON with Gson, and posts the given JSON to the given path with a bearer header. I trim slashes so the base URL and path join cleanly, and return the status code with the body so the runner can print it. A failed sign-in, where there is probably no token, will throw, which is acceptable in a test. I settle afterwards so the app processes whatever the server pushed. AppRunner also needs "stop", "start" and "send:EMAIL:PASSWORD:PATH=JSON" steps. A test should pin down that a message sent by another member shows up, and that the paged list survives stop and start.